The push token retry code is written against types and methods with unclear names (j_2, m_2, h_2, b0), so it is hard to read, review or debug. It should use the standard RxJava 2 API, keeping the same fixed delay between retries.

Today RetryDelayFunction implements h_2<Throwable, m_2<?>>. For every error it returns j_2.b0(retryHandler.delayMs, TimeUnit.MILLISECONDS), which is probably a timer. The class comment says the delay does not grow between attempts. I will express this directly as a Function<Throwable, ObservableSource<?>> that returns Observable.timer with the same delayMs and unit. I could wrap the unclear types behind a thin adapter instead, but that keeps them in the code. NotifyOpenActivity already imports io.reactivex.disposables.Disposable, so moving fully to RxJava 2 is the cleaner fix.

This class cannot change on its own. RetryHandler passes it to observable.x, which becomes flatMap over an Observable<Throwable>. TokenMapper, TokenFetcher, PushClientManager.fetchTokens and PushManager.getRegisteredTokens also have to move to the same types. The attempt cap lives in TokenFetcher, not here, so this class stays free of counting. A test should use a TestScheduler to check that each failure retries after exactly delayMs, with no growth between attempts.